PullToRefreshView is hard to read and maintain. Its private helpers and listener interfaces use names that say nothing: a scroll delta called `paramInt`, views called `localView1` and `localView2`, every layout-params object called `localLayoutParams`, and a listener argument called `paramPullToRefreshView`. Anyone debugging the pull logic has to work out from context which value is the drag delta, which view is the list's first row, and whether the params belong to the header or the footer. I want meaningful names throughout, matching those in PullToRefreshAnchorView, with exactly the same runtime behaviour.

Right now `canPull` takes an int called `paramInt`, which is actually the vertical drag delta. Positive means a pull down and negative a pull up. Inside it, `localView2` is the adapter view's first child, used to check whether the list sits at the top. `localView1` is the scroll view's content, whose measured height is compared with `getHeight()` plus the scroll offset to detect the bottom. `updateHeaderState` passes its own `paramInt` straight to `moveHeader`. Every method that touches margins calls its params `localLayoutParams`, whether it means the header or the footer. That includes `moveHeader`, `initHeader`, `initFooter`, `startFooterRefresh`, the top-margin getters and the margin setters.

The problem is purely one of naming. The logic itself is fine, but the names are opaque, and it is unclear where they came from. They hide the one distinction that matters when reading the refresh code: which child is being moved. In `startFooterRefresh`, for example, you have to trace back to `this.footerView.getLayoutParams()` to know what `localLayoutParams` refers to.

I'm going to rename only, and use names that describe the role. `deltaY` replaces the scroll int, which also matches the `deltaY` already printed in the `moveHeader` log line. `firstChild` and `scrollContent` replace the two views, and `child` is the loop variable in the child-discovery loop. `headerParams` or `footerParams` is used according to which view the params come from. In the two listener interfaces the argument becomes `refreshView`. I'm deliberately not restructuring anything. I won't merge the near-identical margin getters and setters into a shared helper, and I won't swap the literal `4` state checks for the `REFRESHING` constant that `startFooterRefresh` already uses. Either of those could change behaviour or widen the review, and this pass should be trivially checkable as behaviour-neutral. The short ints `i` and `j` in `canPull`, `updateHeaderState` and the child loop stay as they are for now.

There are a few edge cases. Renaming parameters in the interfaces `OnHeaderRefreshListener` and `OnFooterRefreshListener` doesn't affect implementers, because Java doesn't bind parameter names across an interface. Existing listeners compile unchanged. I still need to check that none of the new local names shadow a field of the class. If a field were named `headerParams` or `child`, an unqualified reference would silently resolve to the local instead. The existing code mostly qualifies fields with `this.`, which reduces that risk, but I'll confirm it. In `moveHeader` the cast and the float-to-int truncation have to stay exactly as they are, since the doc comment relies on a value like -58.5 becoming -58.

PullToRefreshAnchorView carries a copy of the same `canPull`, `updateHeaderState` and `moveHeader` code. It should get the same names so the two classes stay easy to compare. Its `moveHeader` works with `RelativeLayout.LayoutParams`, and that type has to be kept when renaming there. Its doc comment that mentions `paramInt` needs updating too.

No test should see any difference. If there are tests, or I write quick ones, they should confirm the following:
- `canPull` still returns false whenever either state is 4.
- For a positive delta it records `PULL_DOWN_STATE` when the list is empty or the first row is at the top.
- For a negative delta with an adapter view it returns false.
- With a scroll view it reports `PULL_UP_STATE` once the content height is no more than the height plus the scroll offset.
- Header init still sets the top margin to `-headerHeight`.
- Footer refresh still sets it to `-(headerHeight + footerHeight) / 2`.
- The listener callbacks still receive the view instance.